The shared divider composable in presentation.common.screen is now exposed as Divider, no longer APDivider. DetailNewPositionContent still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep its current look.

DetailNewPositionContent imports APDivider from presentation.common.screen. It calls it with no arguments after every row, including the last, as its comment says. The shared composable has been renamed to Divider, so the old reference breaks the build.

The fix is to switch the import and the call to Divider and leave the no-argument call as it is. That way the row spacing and divider styling stay whatever the shared default gives. I could add a local alias, but that would keep the old name alive in one place and work against the rename. Other screens move to the new name too, such as ApprovalNewPositionContent, ReApproveTradesContent and PerkItem, the last two passing color or modifier arguments. Any remaining APDivider references elsewhere still need a look.

The name Divider can clash with Material's Divider. This file should import only the project's version so the right one is picked. A compile check, plus a screenshot or UI test confirming a divider still follows every row including the last, would pin this down.